The activities each name their view-lookup and view-setup helpers differently: findView/initView here, Find/Inits, Finds/Inits, Finsd/Initus and Find/init elsewhere. That makes the code harder to read and search. Every activity should use one consistent, properly spelled pair of names.

In this main activity, onCreate calls setToolBar, then findView, which looks up rv_testing_list, then initView, which logs the lengths of the Share history arrays. The other activities do the same two steps under other names: Find/Init, Find/Inits, Finds/Inits, the misspelled Finsd/Initus, and Find/init with a lowercase initial. Nothing is broken, but grepping for "where views are bound" gives a different answer in each screen. I am settling on findViews and initViews. Both are plural, because several screens look up many views, and both use Java's usual lowerCamelCase. This file's names are already closest, so here only the plural changes.

The methods are private, so the renames stay inside each class. Call order and bodies stay the same. Comments that name the helpers, such as the order notes in the history, general-info and testing activities, need updating too. A compile is the real check. Behaviour stays the same, so no new test is needed.